The subscription holidays screen still injects the brand configuration as the old AppConfig type. The rest of the subscription-holiday feature, including its picker dialog, adapter and injectors, is moving to AppConfig2. This fragment should move with it, so that injection stays consistent and the build keeps compiling.

SubscriptionHolidaysFragment declares a `brand` field of type AppConfig next to its other injected members (analytics, session, preferences, loadingIndicator and the holiday use cases). Its members injector now provides `Provider<AppConfig2>` for `brand`. Nearby holiday classes such as SubscriptionHolidayPickerDialog and SubscriptionHolidayPickerAdapter now hold and accept AppConfig2 as well. If the fragment keeps the old type, the generated injector can no longer assign to the field. Any place that passes `brand` on to the adapter constructor would also stop matching.

The fix here is narrow: change the import and the field type to AppConfig2 and leave everything else alone. Any use of `brand` in this file will need a check that the methods it calls still exist on AppConfig2. The injector's reordered constructor parameters do not touch this file, because the fragment uses field injection. The main test is a build that compiles. Beyond that, opening the holidays screen should inject a non-null brand and show the picker with its brand styling.